The test helper that hands the app licences, as a licence reply would, only supports licences whose URLs are all of type "base" under one base URL. The GPS probe database test needs a GPSPROBE licence with its own typed URLs, so it repeats the whole storage routine inline. Tests should be able to supply arbitrary licence entries through the shared helper.

Today `license` does everything in one pass. It stores map app info with country code "SG", builds a comma-separated list of licence objects that each carry a single "base" URL, and writes the wrapped licence reply into the environment-specific service discovery preferences. Any licence with other URL types has to be written by hand. The GPS probe test does exactly that: it repeats the map app info, the environment choice and the preference write, then calls `refreshLicenses`. That duplicates the reply format and its imports in a second place, where it can drift.

I'll split the method. The existing entry point keeps building the base-URL objects and passes the joined string to a new `licenses` method. That method takes the raw comma-separated licence objects and does the storage work, so current callers keep working unchanged. Passing a raw fragment rather than a structured list keeps it small. Callers must supply well-formed JSON objects with no surrounding brackets, and the doc comment says so. The GPS probe test then calls `Loopback.licenses` and drops its imports of R, LicensingManager and MapAppInfo. I still need to check that the rest of the method covers the `refreshLicenses` call the test made before. The test itself should still see the drive id request reach the probe server.